The delete-project dialog handler still reaches the database and updates the project count through instance methods on the activity. Elsewhere, that access now goes through the activity's static helpers. Deleting a project should use the same access path as creating and listing projects, so the handlers stay consistent with the activity.

Today DeleteProjectListener calls activity.getDatabase() twice. Once is to delete the project named at info.position, and once is to reload the summaries after notifying the adapter. It then calls activity.updateProjectCount with the new list size. CreateProjectListener and ProjectListAdapter2 already reach the helper through ProjectDBActivity.getDbHelper(activity), or are moving to it. Setting the count is moving to ProjectDBActivity.setProjectCount(activity, n). So the delete handler is the odd one out, and probably breaks if those instance methods go away. Adding thin instance wrappers back onto the activity would be possible, but it would leave two ways to do the same thing. I would rather follow the static form the other listeners use.

The logic stays the same. The deleteProject call keeps the null second argument, and the count still comes from getProjectSummaries().size() rather than from the adapter, as the comment says. projectList is now public on the activity, so the direct assignment still works. I should still check whether anything else calls getDatabase or updateProjectCount. A test should delete a project and check that the stored count equals the database's summary count afterwards.